The shared-chart screen for futures and spot goods, opened from local search, shows the wrong price. The new price and the rise in the header and the info area come out as raw scaled integers rather than decimal prices. The screen also never starts from a quote, so nothing is shown until the time-share data arrives. Opening a futures or spot code should load its real-time quote first, fill in the info area with correctly scaled decimal prices, and then load the intraday chart. This should behave the same way the regular stock chart screen already does.

Right now WxStockImageEventImpl's else branch only reacts to the time-share commands: COMMAND_LAYOUT_RT, COMMAND_LAYOUT_RT_ZS, COMMAND_GOLD_SILVER_RT and the related ones. When one of those arrives, it builds mImageEntity and calls updateView and updateView_. It passes newPrice() and rise() straight to activity.setPriceStr and setRiseStr, and on to the text views through ImageUtil.utilFuncGetPriceValue and utilFuncGetValue. Quote prices come scaled up into integers by a price weight, so these fields show the wrong magnitude. Also, local search sends a time-share request directly, so no quote ever reaches this screen first.

StockImageEventImpl already handles this properly. It takes the quote first, fills in the info area, and only then asks for the time-share data, which is then attached to that quote. I want the messenger chart to follow the same order. In LocalSearchEventImpl, the WxStockRTImageActivity path will now send the matching quote command. That is COMMAND_LAYOUT_RT_QUOTE_BOCE for BOCE inner codes, COMMAND_LAYOUT_RT_QUOTE_ZJS for IF or TF codes, and plain COMMAND_LAYOUT_RT_QUOTE for everything else, with needRefresh set. The activity needs a requestRTImage that chooses the time-share command by the same prefixes StockRTImageActivity uses. It should fire only once, guarded by a flag, because the quote will refresh and I don't want to send a new time-share request each time.

In the event handler's else branch, before the existing time-share checks, I'll handle the three quote commands. I'll set the innercode on ServiceImageDataContextParseUtil and parse the data with setQuote4RT. Then I'll update both info areas, set the price, rise and markup strings on the activity, and call activity.requestRTImage(). This is placed ahead of the time-share checks rather than as another arm in their chain, because the quote commands are separate request IDs. Only one branch can match a given response.

To scale prices back down I'll add a private static price(entity, value) helper. It calls Utility.getpricewithdecimal4Chart with the stock code, the value, and the entity's attribute 38, the price weight, just as StockImageEventImpl does. I'll use it for newPrice and rise everywhere they're displayed or stored: both setPriceStr/setRiseStr paths in the time-share branch, and the text views in updateView and updateView_. I'll leave markUp() alone since it's a percentage, not a weighted price. The empty-price check in updateView should still test the raw newPrice(), because the placeholder logic cares whether the value is missing, not how it's formatted. The helper casts to StockImageEntity. That works only if setQuote4RT and the time-share parser both return that type, which is probably true but I still need to confirm it. If some other entity type gets through, this will throw ClassCastException.

There are some edge cases. Color and arrow still come from the raw rise(), and that's fine because only the sign matters. If the quote never arrives, the chart never loads. That matches the regular screen, but I should check how the dialog closes in that case. Gold and silver codes get the plain quote command and are then sent to COMMAND_GOLD_SILVER_RT by requestRTImage.

A test should open the messenger chart for a futures code from local search. It should assert that a quote request goes out first, and that exactly one time-share request follows even when the quote refreshes. It should also assert that the price and rise text on screen, and the strings stored on the activity, are the weight-adjusted decimals rather than the raw integers.